The click and dialog listener classes used by OSMActivity have opaque numbered names with a dollar sign, such as OSMActivity$7. Nobody can tell from the setup code which listener handles the screenshot button, the save button, clearing the search, choosing a tile provider, or the save-name dialog's OK and Cancel buttons. Each listener should have a descriptive name that says what it handles, and behaviour should stay exactly the same.

OSMActivity wires its listeners by constructing separate package-private classes named OSMActivity$4 through OSMActivity$9. Each one keeps a final reference to the activity, and OSMActivity$5 also keeps the EditText from the name dialog. The screenshot, save and clear-search buttons use $7, $8 and $9. The tile-provider chooser uses $4, and the save dialog's positive and negative buttons use $5 and $6. The numbers say nothing about purpose, and a dollar in a class name is easy to mistake for a nested class. I will rename each class after its role and move each file so its name matches the class. The constructors keep their signatures, so only the class name changes at each call site. I am not folding them into anonymous inner classes. That would touch the bodies and their access to activity state, while a plain rename keeps the risk close to zero.

One naming point needs care. The class for the screenshot button is documented as showing the save dialog, so I will name it after the button it serves rather than "save". The save button's class is then named for the save button itself, which its comment describes as saving big pictures, not implemented. Other references to the old names, such as keep rules or other sources, probably don't exist, but I still need to search the project for them. Verification is mainly that the project compiles and that each button and dialog choice behaves as before.